The TelvaViaSync entity is moving to private state behind accessor methods, and the Room update adapter that writes it back to the database still reaches into its public fields directly. Once the fields stop being accessible, that adapter no longer compiles, and updating a synced contact breaks. The adapter needs to read every value through the entity's accessors while writing exactly the same columns, in the same order, with the same NULL handling and encodings as today. Existing rows, and the placeholder order the update statement relies on, must not change.

Right now the update adapter's bind method casts the incoming object to TelvaViaSyncEntity and reads each column straight from a public field: id, personId, companyId, ownerId, entryStatus, lastUpdateTime, the company and person names with their readings, the phone, mail and URL values, groupKey, the search helper columns, the two booleans isResigned and isEcardExchanged, and the embedded address. It binds them to placeholders 1 through 33, then binds id again at 34 as the WHERE key. All of this works only while those fields stay visible from the db package.

The need comes from the entity's side. Its state is being hidden behind accessors, probably so it can become an immutable, property-style class. After that, every direct read like telvaViaSyncEntity.personId stops compiling. The insert adapter has the same dependency and is moving to accessors at the same time, so both sides of the upsert stay consistent. I want the update adapter to use the accessor for each field: getId, getPersonId, getEntryStatus, getAddress and the rest. The two booleans follow the usual boolean naming, isResigned() and isEcardExchanged(), not a get prefix.

I'm deliberately keeping everything else identical. One alternative the code hints at is loosening the entity back to package-visible fields so the adapters don't need touching. That undoes the point of encapsulating it. Another is to restructure bind, for example by folding the repeated null-or-bindString blocks into a helper. That is tempting but would mix a behavioural refactor into what should be a mechanical access change. So each optional string still goes into a local, gets checked for null, and is bound with bindNull or bindString. entryStatus still goes through TelvaViaSyncDao_Impl.statusToString. The booleans still become 1L or 0L.

The edge cases are the same ones the existing comments describe. id and lastUpdateTime, and the status string, are bound with no null check, so an entity returning null from getId or getLastUpdateTime will still fail inside bindString. The accessors must not turn these into nullable values without the adapter being revisited. The address is read once into a local. When it is non-null, each part is bound on its own, with NULL for a missing part. When it is null, the address placeholders through 33 are set to NULL. Reading it once through getAddress keeps that single-read behaviour, even if the accessor were ever to compute a value. Placeholder 34 must still carry the same id as placeholder 1.

Beyond this file and the insert adapter, anything else that reads or writes TelvaViaSyncEntity fields directly needs a look: the query-side cursor mapping in the DAO, the delete paths, and any repository or UI code building these entities. They probably need the same switch to accessors, or to constructor calls if the fields also lose their setters. I also need to confirm that the accessor names match what I'm calling, especially the two boolean ones.

A test should run an update through the adapter and check every bound placeholder. It should use one entity with all optional strings null and one with all of them set. Both booleans should be checked in each state, and the address should be tried as null, fully populated and partly populated. The test must pin down that placeholder 5 holds statusToString's text, that 10 and 23 are 1 or 0, and that 34 equals 1. A round trip that inserts, updates and reads back a row would also catch any column shifted by the rewrite.